The generated-style binding classes look up child views through our own in-house finder helper, and two copies of it live in different packages. That duplicates what the AndroidX view-binding library already provides, and it makes these bindings diverge from what the standard tooling produces. Please switch every binding in this file, and its siblings, to the library's own child-view lookup. Missing-view errors, their messages and the order of the checks must stay exactly as they are, so a layout that is missing an ID still fails the same way.

In `ContentBinding`, each inflate method inflates a layout with `attachToParent` false. It then resolves every required ID through `ViewFinder.findChildViewById(inflated, id)`. A null result turns into a `NullPointerException` whose message is "Missing required view with ID: " plus the full resource name. The checks run in a fixed order, which decides which ID a failure reports. The lookups include `clEditRoot`, `etSearch`, `tb` (passed to `AppBarBinding.bind`), `rvCards`, `mcvCard`, `feature_logo`, `tvLabel`, `tvHeader`, `tvSubTitle` and `vCardContent`. The sibling bindings do the same. `ScreenBinding` uses nested null checks, and `DetailBinding` and `CardBinding` use labelled `break missingId` blocks. Those two import the finder from `util` rather than `app.views`.

The need is not a bug in any one binding. The lookup helper is ours when it should be the library's: `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature, taking a root `View` and an int ID and returning a nullable `View`. Using it removes a project-specific dependency from every binding. It also means the binding files no longer care which of our two finder copies they import.

I swap the import and the call target and leave all else as it is. That covers the casts, the null checks, the message construction, the check order and the cast of `inflated` to `ConstraintLayout` for `clRoot`, which still happens between `feature_logo` and `tvLabel`. I considered tidying the repetitive null-check blocks into a shared helper while I'm here. I'm not doing that, because the per-field blocks are what decide which ID a failure names, and folding them together risks changing that order. A mechanical swap keeps the change easy to review across many files.

The main thing to confirm is that the two helpers mean the same thing. The library version walks the direct children of a `ViewGroup` root and calls `findViewById` on each, so it never matches the root itself and returns null for a non-group root. I still need to check that `ViewFinder` (both copies) behaves the same way. If it matched the root, any layout whose root carries one of these IDs would start failing. `ScreenBinding.bind` looks up `R.id.root` with `rootView` as the root, so that call is the one to check first. The comment in `DetailBinding` says body IDs resolve under `bodyView` only. That scoping comes from passing `bodyView` as the root, so it should hold as long as the semantics match.

Beyond the files here, the viewbinding artifact has to be on the module's classpath, so the build config needs a look. Other files that still import either `ViewFinder` need the same swap. Once nothing references them, the two finder classes can probably be deleted, though a search should confirm no non-binding code uses them first.

A test should inflate each layout and assert that every field is non-null and of the expected type. It should also use trimmed layouts to pin the failure behaviour: with an ID missing, the thrown exception names that ID with the "Missing required view with ID: " prefix, and when several are missing, the first in the current check order is the one reported. One case should put a required ID only on the root view and confirm how that is treated. For `DetailBinding`, one case should place a body ID outside `bodyView` and confirm it is not picked up.